The Braze factory's provider fields and parameters have names that don't match what they hold. configProvider holds the EnvironmentManager, idProvider holds the PushNotificationFactory, and sessionProvider holds the DeepLinkActionHandler. Anyone reading or wiring this factory has to check each type to learn what a name means, and that invites mistakes when arguments get passed in order. Other factories in the project have the same problem and are being cleaned up alongside this one. Each provider should be named after the type it supplies, with behaviour and argument order left unchanged.

BrazeFactory holds four providers and passes their values to newInstance, which builds the Braze. The context provider is named correctly. The other three are not: configProvider is typed Provider<EnvironmentManager>, idProvider is Provider<PushNotificationFactory>, and sessionProvider is Provider<DeepLinkActionHandler>. newInstance already uses clear parameter names (environmentManager, pushNotificationFactory, deepLinkActionHandler), so the provider names disagree with the method they feed. Names like "session" and "id" point a reader toward session or identity objects that this factory never touches.

I'll rename the three fields and the matching constructor and create parameters to environmentManagerProvider, pushNotificationFactoryProvider and deepLinkActionHandlerProvider. That follows the pattern newInstance already sets and the pattern used in the sibling factories, such as ServiceFactory and BrazeTrackerFactory. Another option would be a doc comment explaining the mismatch. Some factories do this now, and those comments are being dropped in the same cleanup, so adding one here would go against that direction. The parameter order stays exactly the same: context, environment manager, push notification factory, deep link action handler. The types stay the same as well, so every positional caller of create or the constructor keeps compiling and keeps passing the same objects. get() keeps calling newInstance with the providers' values in the same order.

Since only private fields and parameter names change, nothing outside the file should break. Java doesn't bind arguments by parameter name. Still, any reflection or generated wiring that refers to these names probably deserves a quick look before I'm sure. A test should check that create(...).get() passes each provider's value to the matching newInstance argument. In particular, the DeepLinkActionHandler, PushNotificationFactory and EnvironmentManager must each arrive in their own position, so that a swapped argument can't slip through.